The login response handler is hard to read and maintain. It implements interfaces with unclear names, and its success and error methods are called just b and d. It reads the HTTP status through cryptic fields, shows toasts through an unclearly named helper, and builds one message through another. The other request callbacks in the app are moving to the networking library's own listener and error types with readable names. Login should follow the same pattern so all callbacks look and read alike. Login behaviour must stay exactly the same: the messages, the stored session values and the routing by role.

Today LoginResponseCallback implements M0.l_2 and M0.k_2. On success, b(Object) receives the raw body string. It rejects an empty access token with a toast before writing anything. Otherwise it stores the session fields and the isLoggedIn flag, then saves both tokens. After that it parses a User, fills any empty fields from the values it already resolved, shows "Login berhasil!" and routes by role. On failure, d(M0.n_2) takes the response from field j and the status from field a. It maps 401, 403, 404 and 500 to fixed messages, builds "Server error: " plus the code for any other status, and shows "Tidak dapat terhubung ke server" when there is no response. Every toast goes through S3.a_2.a.

None of this is wrong as logic. The problem is that the names hide what is going on. The callback is really a request listener and an error listener from the HTTP library. The error type is VolleyError, with networkResponse on it and statusCode on that response. Writing against those types directly makes the handler self-explanatory. It also lines it up with OrderActionCallback, PasswordChangeCallback and OrderActionCallbacks, which are getting the same treatment at the same time. So I implement Response.Listener and Response.ErrorListener, rename b to onResponse and d to onErrorResponse, and read networkResponse.statusCode instead of j.a. Toasts go through toast.CustomToast.makeText with the same arguments, so each message keeps its text, its duration of 0 and its style code of 1 or 3.

I could wrap the unclear interfaces in a thin named adapter and leave this class alone. That would add a layer and leave two vocabularies in use, while the sibling callbacks are already switching to the library types directly. Changing the types here keeps the codebase to one vocabulary. The "Server error: " message currently comes from k0.a_2.k(i2, "Server error: "), whose exact behaviour is unclear. It is probably plain concatenation, so I write "Server error: " + i2 directly. I should confirm that the old helper produced the same text, so the default branch does not change.

The activity fields this class touches get readable names too. The token save moves to authManager.saveTokens, the JSON parse moves to serializer.fromJson with UserListType().getType(), and the user save moves to sessionHolder.saveUserSession. Those renames live on LoginActivity and in the helper classes, so they have to land together with this. I still need to check that LoginActivity exposes those exact fields and that UserListType offers getType(). I also need to check that toast.CustomToast.makeText accepts (Context, String, int, int) and returns something with show().

The order of operations must not move. The empty-token check returns before any session write. The session and tokens are written before the User parse, so a parse failure still leaves a stored session. Exceptions from the User parse are swallowed and login continues. A JSONException on the outer body still ends in "Gagal parsing data dari server". On the error side, a null networkResponse has to keep producing the "cannot reach server" text and not a null dereference.

A test should feed onErrorResponse a VolleyError with no response and with statuses 401, 403, 404, 500 and an unlisted code such as 418. It should assert the exact message for each, including "Server error: 418". On success, it should check that an empty access token shows the token-missing toast and leaves the session prefs and the token store untouched. It should also check that a valid body saves the tokens and sets isLoggedIn. Finally, a cashier or supervisor in mixed case whose token carries a store id should still be routed to MainActivity.